The ender armor material and the ender and aerialite tool and armor materials carry needless casts: a (SoundEvent) cast on the registry lookup and (int) (1) wrapped around the stack count. They add noise and make the item classes harder to read. Clean them up without changing behaviour.

In the ender armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) through an explicit (SoundEvent) cast. Since SOUND_EVENTS is probably a typed registry whose getValue already yields a SoundEvent, that cast does nothing. The repair ingredient builds new ItemStack(EnderIngotItem.block, (int) (1)), and casting an int literal to int also does nothing. The same pattern shows up in the aerialite armor material and in the ender pickaxe, shovel, axe and sword tiers, so I'll tidy them all together for consistency.

Behaviour must stay the same. The repair ingredient still reads EnderIngotItem.block when it is called rather than caching it, which the existing comment relies on, and I keep that comment. The empty ResourceLocation lookup stays as it is because it is out of scope here. There is nothing to test beyond checking that it compiles and that repair still accepts the ingot.